The audio meter fragment pulls in the circular progress bar library's class only to hold the bar in a one-use local before setting its progress. I want that direct type reference and its import gone, with the dial and its decibel label behaving exactly as they do now.

Inside the UI-thread block in AudioMeterFragment, the code sets the max of binding.яData2.circleProgressBar2 to 100. It then copies that same view into a local of type CircleProgressBar just to call setProgress with the reading cast to int, and sets textView23 to the reading followed by "Db". The local adds nothing. It is the only reason the fragment imports com.dinuscxj.progressbar.CircleProgressBar. Calling setProgress straight on the binding field keeps the dependency inside the generated binding and removes that import.

The change is small and keeps behaviour the same. It is still the same view and the same int cast, and the order is unchanged: set max, then progress, then text. I'm leaving the existing assert on binding where it is; it still comes after the first binding access. The library probably still has to stay in the build because the layout uses it, which is worth checking. A test should show that after an update the bar reads the truncated value and the label matches it.